The send-money amount presenter uses RxJava under short, cryptic names: a subject type imported as `b_2` and built with `b_2.e()`, a scheduler called `Schedulers.c()`, and chain operators named `.E(...)` and `.w(...)`. Nobody can tell from reading it which thread the preview and send-options requests run on, or where their results arrive. The presenter should use the standard RxJava API names so the threading is plain to see. Behaviour must not change: debounced previews, background requests and main-thread delivery all stay as they are. The same cleanup is under way in the sibling presenters.

Right now the presenter keeps `amountSubject` as a nullable `b_2<BigDecimal>`. In `requestPreview` it builds a fresh one with `b_2.e()` each time, debounces it by `AMOUNT_PREVIEW_VALUE_DEBOUNCE` milliseconds, and flat-maps each amount into a preview `Single` that has `.E(Schedulers.c())` applied. The send-options call chains `.E(Schedulers.c())` and then `.w(AndroidSchedulers.mainThread())` before `subscribe`. From the comments and the way the chains are built, and from the sibling presenters doing the same thing, I read `b_2` as `PublishSubject`, `.e()` as `create()`, `.E` as `subscribeOn`, `.w` as `observeOn` and `Schedulers.c()` as the io scheduler. That is probable, not confirmed, and it is the one assumption this rests on.

I'll use the proper names: `io.reactivex.subjects.PublishSubject`, `PublishSubject.create()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll import `PublishSubject` rather than writing its full path inline. The already-readable parts stay exactly as they are, including `debounce`, `flatMapSingle`, `observeOn` and `doOnError(showPreviewError)`. The presenter also keeps making a new subject on every `requestPreview` call, with older subscriptions left in the disposables. I'm renaming here, not redesigning.

The edge case is operator order. The preview `Single` gets only `subscribeOn`, and main-thread delivery still comes from the outer `observeOn`. The send-options chain keeps `subscribeOn` before `observeOn`. `SendMoneyAmountContentPresenter` gets the same mapping, and the other presenters using the `c1`/`H0` and `v`/`C`/`j` forms need the same check. For tests, I'd pin down that a burst of amounts inside the debounce window produces a single preview request for the last amount. I'd also check that the preview and options results reach the view on the main scheduler and that errors go to `showPreviewError`, using trampoline or test schedulers.